Several public members of the navigation screen have names that misdescribe them. The field holding the player listener is called an "exit action", although it receives every playback event. The menu entry methods and the count getter are named after listeners, key handlers and limits. Callers become hard to read and easy to misuse. The names should say what each member is for, with behaviour unchanged.

Today NavigationScreen keeps an EmptyPlayerListener in a field named exitAction and exposes it through getExitAction(). PlaybackState uses it to forward decrease, end-of-media, audio, play-item, mark, angle, subtitle and pause events, so it is the screen's general player listener. It is not tied to exiting. The three methods that call stateEngine.addEntry, removeEntry and updateEntry are named attachListener, detachListener and releaseKeyHandler. PlaybackState.pushState, PlaybackState.exitState and ChapterPlaybackState.refreshScreen call them to manage the menu entries. getStateLimit returns stateEngine.getCount(), and UnitPanel.getCount hands that value back when settings are active or input polls true with an angle set. I am renaming the field, the getter and the three methods to describe their menu and listener roles. Every method body stays the same, so this is a rename and nothing more.

I could keep the old names as thin aliases, but that would leave two vocabularies for the same calls. I would rather update every caller in one pass. The callers I know about are PlaybackState, ChapterPlaybackState and UnitPanel. Other classes that use these public members still need a look, and the compiler will flag any I miss. Null checks on the listener stay where they are. Existing tests should pass unchanged apart from the names. A test should confirm that each renamed method still reaches the matching stateEngine call, and that the listener still receives the forwarded events.